Free lecture videos cannot be opened in the session room today. Only a recorded session addressed by its recording name can be played. Users should be able to start playback of a free lecture video directly, with its material loaded alongside the recording, like other recorded sessions.

SessionRoomControl already plays recordings. Its recorded-session path ends with getVideoDetail(recordingVideoName), which fetches the video detail. Per the new doc comment, the material comes with that detail, so nothing else has to be loaded separately. Free lecture videos arrive as FreeVideoData, and callers would otherwise have to dig out the filename themselves and decide what to pass as the second argument. I add a small overload of startSessionRoomRecorded that takes a FreeVideoData and forwards video.filename with null for the second parameter. Null fits because the material is expected from the video detail rather than supplied up front.

The existing two-argument method must tolerate null in its second parameter. I still need to check that it does, since a dereference there would crash only on this path. A null or empty filename should also be considered. The calling screen for free videos has to switch to this entry point. A test should confirm that a FreeVideoData reaches getVideoDetail with its filename.